The suspend body that inserts a category into the vertical scrolling cache does not build against our real dependencies. Its imports point at packages such as coroutines, functions, runtime and scope instead of the Kotlin standard library and kotlinx.coroutines. It also uses store and category members that no longer match the current store and model API. The sibling coroutine bodies in the pagination package have the same problem. Inserting a category should compile and should still show the category's first page of loading items, or an error when its page size is zero.

Today InsertCategoryCoroutine imports CoroutineDebugMetadata, SuspendLambda, Function2, CoroutineSingletons, Unit and CoroutineScope from short package names that do not line up with the Kotlin runtime. The body adds the category to store.categories at the given index and sets store.changed before the limit step. If category.initialLimit is zero, it records an "Initial limit is 0" error at category.position. Otherwise it calls setCategoryLimit at that same position, then calls checkForUiUpdates. The coroutine machinery has to come from kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.Unit and kotlinx.coroutines, and the annotation has to become DebugMetadata with the same class, file and method values.

The store and model have moved on. The change flag is now store.dirty, and the first-page size is category.pageSize. The cache no longer takes a bare limit here. Instead I call addLoadingItems with the position and the page size, so the category appears with placeholder rows for its first page. I keep the order the same: the dirty flag is still set before the branch so an insertion that ends in an error still reaches the UI check. Both branches still address the category by category.position rather than the insertion index. I am not changing that mismatch in this pass.

The sibling bodies need the same import switch and renames. IndexOfPredicateCoroutine and GetItemPositionCoroutine iterate store.itemList. SubmitPlaceholdersCoroutine reads store.items for what was the placeholder list. OnViewMoreClickCoroutine calls fetchCategoryPage on the pagination instance instead of through the static form. A test should insert a category with pageSize zero and check that an error lands at its position and dirty is true. It should insert one with a non-zero pageSize and check that that many loading items appear at its position. In both cases checkForUiUpdates should run.